Saving a screenshot of the web page to the gallery from the JS bridge does not work reliably. The WebView gets captured off the UI thread, which can crash or produce a bad image. If the image insert fails, the null file path is used anyway. The save should capture correctly and report failure to the page cleanly.

Right now the worker thread does all the work. It creates a bitmap the size of `_webView`, builds a Canvas and calls `_webView.draw(canvas)`, then passes the bitmap to `MediaStore.Images.Media.insertImage`. Calling a view's draw from a background thread is not allowed, so I move the bitmap creation and the draw out of the thread body and run them before the thread starts. I make the bitmap `final` so the thread can still use it. Only the MediaStore insert and the file handling stay on the worker. This method is probably reached from a JS bridge call, which may itself run off the main thread, so that path still needs a look.

In the handler, the `msg.what == 1` branch casts `msg.obj` to a String file path and builds `new File(filePath)` right away. If the thread posts a null path, for example because insertImage returned null and no file resolved, that call throws. I add a null check that calls `resultFail(callbackId, null, 1)` and returns, the same way the failure branch reports. A test should cover a null path reaching the callback as a failure, and a successful capture triggering the media scan.